The vote items preview in the temporary-visit votable vote list must keep working while the shared preview-text helper switches to returning a SpannableStringBuilder. The list should still show the styled preview, with the same colours and highlighting, and the adapter has to keep compiling.

Right now the adapter's getView asks VillizineVoteUtility.getPreviewSpannableText for the preview and stores the result in a SpannableString. It passes the context, the preview string, the current text colour of holder.txtvVoteTargetPerson and the villizine_white colour, then puts the result into txtvVoteItemsPreview. The helper's return type is changing to SpannableStringBuilder, probably so it can build the preview from several appended, styled pieces. A SpannableStringBuilder is not a SpannableString, so the local variable and its import have to change to match. Widening the variable to CharSequence or Spanned would also work. I'd rather match the helper's concrete type, though, so this caller stays consistent with the others.

setText accepts any CharSequence, so the call that sets the view needs no change. The existing comment about txtvVoteTargetPerson still holds: it has to exist whenever the preview view does, because its colour is read first. I still need to check every other caller of getPreviewSpannableText, since any that declare a SpannableString will stop compiling. A test should confirm the preview row still shows the same text and the same coloured spans as before.